The zone-radius label in the map settings still calls the old grouped-integer formatter and the old `material.Labels` text composable. Those helpers are being consolidated across the app. The label should show the radius in kilometres, formatted and drawn the same way as other numeric labels such as the cadastre area.

Today this Function2 runs its body only when `composer.shouldRun` allows it (the `(flags & 3) != 2` check). It formats `radiusKm` through `InputFormKt.formatGroupedInteger`, puts the result into the `reglages_carte_rayon_km` string via `ResourceHelper.getFormattedString`, and draws it with `Labels.label`. The cadastre sheet is moving to `InputFormKt.formatThousands` and draws its text with `ne.b` from `app.ui`. I want the radius label to use the same two calls so it stays consistent and the old formatter can go away.

The fix is small. I swap the formatter call, swap `Labels.label` for `ne.b` with the same argument list (including the 262142 defaults mask), and replace the `material.Labels` import with `app.ui.ne`. The skip path with `skipGroup` stays as it is. Any remaining callers of `formatGroupedInteger` or `Labels` probably need the same change, so I still need to search for them. A test should check that a radius such as 12 renders with the expected grouping inside the resource string, and that recomposition still skips when the flags say so.